The wishlist add/remove response handler for the gold-coin browse page is written against a separate set of http call, response and callback types, not Retrofit's own. It cannot be passed straight to a Retrofit call, and it differs from the other browse-page callbacks that are moving to Retrofit at the same time. I want the handler to plug directly into Retrofit's callback mechanism while behaving exactly as it does now. It should still log failures to analytics for both modes and show the "removed" snackbar on a successful remove, so the networking layer uses one consistent API.

Today WishlistResponseHandler implements a non-generic ResponseCallback imported from the http package. Its onResponse takes an untyped ApiCall and HttpResponse, reads the status through code() and the payload through a body property, and onFailure does nothing. Retrofit's Callback, Call and Response are all generic and expose the payload through a body() method, so the class cannot implement Retrofit's interface as it stands. To fix that, the class needs a type parameter that it forwards to Callback, Call and Response, and each body property access becomes a body() call. I keep the local names ApiCall, HttpResponse and ResponseCallback as import aliases for the Retrofit types so the rest of the class reads the same. That matches what the sibling callbacks are getting.

The code suggests a narrower option. The remove branch casts the body to CommonApiResponse, so I could fix the type to that instead of making the class generic. I'm not doing that. The add branch only calls toString on the body and makes no claim about its type. The other callbacks in this migration take a generic T, so a generic class keeps them consistent and leaves the cast where it is. The null checks before logging responseString carry over unchanged. The remove branch still asserts a non-null body after a 200, and that path behaves as before.

Every place that constructs this handler and enqueues it has to be looked at. The type argument needs to be inferable from the Retrofit call or stated explicitly. The service interfaces probably need to return Retrofit Call types for this to compile. Tests should pin down several things. A non-200 in mode 0 and in the remove mode logs the encoded email, adds responseString only when a body exists, and sends the log. A 200 in the remove mode with a CommonApiResponse whose status is "200" shows the removed snackbar. onFailure has no effect.